The follow screen's view model no longer builds against the current shared types. The `Resource` wrapper now exposes possibly-null `data` on success and a `throwable` on failure. The blocked-list error row type is now named `BlockedUi.Error`. The code that merges a loaded page into the list state still expects the old shapes. The result-handling path needs to compile and behave as before: paging, de-duplication by uid, a single error or header row at a time, and an offline flag on the error row. A success with no data should count as an empty page.

`applyLoadResult` takes a `Resource<List<User>>` and branches three ways. On `Success` it either appends the new users or replaces the list. Before appending, it strips any `HeaderUi` and error rows and skips users whose uid already appears as a `UserUi`. On `Failure` it strips those placeholder rows and adds an error row, flagged when the failure is a `NoConnectionError`. Otherwise it adds a `HeaderUi`, keeping the existing rows only when loading more. The current code reads `resource.data` as non-null, reads `resource.error`, and names the row `BlockedUi.ErrorUi`, none of which matches the current types.

The fix is to adapt to the types rather than restore the old ones. I rename the error row references to `BlockedUi.Error` and use `resource.throwable` for the connectivity check. On success I route every use of `data` through `orEmpty()`, which covers the append filter, the replace mapping and the `reachedLastPage` check. A null payload then behaves like an empty page: nothing is appended, `reachedLastPage` becomes true, and on a fresh load the existing empty-result footer row is added. I widen the parameter to `Resource<out List<User>>` so callers holding a resource of a more specific list type can still pass it in.

In the replace branch, the `map` result is typed by `toUserItem`, which may be narrower than `BlockedUi`. I give `toMutableList` an explicit `BlockedUi` type so adding the footer row later, and assigning to state, type-check. The follow-adapter path in the same view model has the same problem and gets the same fix with `FollowAdapter.FollowUi`. Other consumers of `Resource` and `BlockedUi` probably need a look too. Tests should cover these cases:
- a success with null data yields the footer row and marks the last page;
- appending skips duplicate uids and leaves no stale header or error row;
- a failure from `NoConnectionError` produces exactly one `Error` row with the offline flag set.